On the login page, typing a password writes the typed text to the debug log, and it should not appear there. Dragging a saved-account item up or down also behaves badly: the item runs away from the finger faster and faster instead of following it at half speed. Each touch gesture also seems to leave its velocity tracker behind instead of releasing it.

The password watcher logs "text " + s, so every keystroke puts the password into the log. Only the count is useful for debugging, so I keep that and drop the text. In the item's touch listener, the move branch computes dY as the total offset from downY. It then calls view.scrollBy(0, -dY/2), which adds half the whole offset again on every move event. The scroll position therefore grows with the number of events, not with the drag distance. The comment already says dY is not a delta, so the right call is scrollTo, which sets the position to half the offset and works with the alpha fade based on the same dY. Computing a per-event delta would also work, but it needs more state for no gain.

On ACTION_UP, CANCEL and OUTSIDE, the tracker is read with getYVelocity and never released. I recycle it and null it there. The velocity is read before recycling and its value isn't used, so nothing depends on it. I still need to check that ACTION_DOWN obtains a fresh tracker. I also need to check that the later vTracker.addMovement(event) is reached only on the move path, or a null tracker would crash after UP. A test should drag an item steadily and check that scrollY equals -dY/2 at each step.